The material-entry info screen has fallen out of step with the shared week-navigation and callback code that the other weekly info screens use. It still relies on a separate week controller and on older method, field and callback names, so it no longer fits the common API. It should build and behave like its sibling screens: show the week label and the seven day headers with their backgrounds, move to the previous week, delete the selected entry, and react to result callbacks and menu choices. Without this, the screen is inconsistent with the others and may not compile.

Right now the activity keeps a public `dataController` typed as `WeekController` and builds it with the app context and itself as a `ResultCallback`. Everything week-related goes through it. The previous-week handler calls `previousWeek()`, and the month label comes from `getMonthLabel()`. The list adapter is seeded with `getWeekStart().getTime()`, and each day header is filled from `getDayLabel(i)` and `getDayBackground(i)`. The delete confirmation calls `deleteEntry(selectedEntry.id)`. The callback override is `onDataChanged(Object)`, and the context-menu dispatcher switches on `menuItemSelected.actionId`.

The sibling screens are moving to one vocabulary. They use `prevWeek`, `getWeekLabel`, `getWeekCalendar`, `getDateText` and `getCellBackground`, and `AnmeldungInfo` already holds a `WeekAdapter` as its navigator. This screen is the odd one out. Once the shared classes use the new names, the old calls probably stop resolving. The `@Override` on `onDataChanged` would also fail if `ResultCallback` now declares `onResult`. So the real cause is drift between this activity and the common API, not a logic bug.

I could keep a thin `WeekController` wrapper that forwards old names to new ones. That would preserve a second name for the same thing and leave this screen different from its siblings. The cleaner route is to drop the `WeekController` import and type the field and its construction as `WeekAdapter`, built with the same context and callback arguments. Then I rename each call site to the shared method names. The meaning of each call stays the same: step back a week, label the week, give the week's start calendar, give the text and background for day index i, and remove an item by id.

`WeekAdapter` ends up in two roles in this class. `dataController` is built with the two-argument constructor for navigation. `weekAdapter` is built with the five-argument list constructor from the calendar time, 7, the expandable list and the header listener. I have to keep both constructors straight and not confuse the two fields. The switch-on-`action` change relies on `MenuItem2` exposing `action`, which `AnmeldungInfo` now also imports. The `case 9` branch and `removeDialog(99)` keep their behaviour. The day-3 branch passes the literal 3 to `getDateText` rather than `i`. I leave that value as it is; it probably matches `i` in that case, which is worth confirming. The next-week handler does not use any of the renamed calls I am touching, but it probably needs a look to confirm it still matches the shared name `nextWeek`.

Beyond this activity, the header click listener and the long-click path still need a look. They should only reach the controller through the renamed methods. Any other code that calls `onDataChanged` on this activity also needs checking, because the new override is `onResult` and `showWeek()` must still run on every result. If `WeekController` has no remaining users after this, it can probably be removed.

A test should pin down several things. Going to the previous week updates the label text from `getWeekLabel`. After a result arrives through `onResult`, the seven day headers show `getDateText` and `getCellBackground` values for indices 0 through 6. Confirming the delete dialog with the positive button calls `removeItem` with the selected entry's id, and the negative button does nothing. Choosing a menu item whose `action` is 9 still takes the same branch as before.